The review row's view holder hands RecyclerView the wrong view. It uses the binding's viewPager field, cast to LinearLayout, instead of the row's root layout. It is also tied to the old `adapter.ReviewsAdapter`. Review rows should attach and display correctly under the adapter that now hosts them.

Right now `BindingViewHolder` passes `categoryItemBinding.viewPager`, cast to `LinearLayout`, to the `RecyclerView.ViewHolder` constructor as the item view. That field is not the review row's root, so the holder wraps a child view rather than the row itself. Its `parent` field and constructor also take `adapter.ReviewsAdapter`. I am switching the root to `categoryItemBinding.getRoot()`, still cast to `LinearLayout`, because the row's root is the LinearLayout. The parent type becomes `app.adapter.MultiTypeAdapter2`, which is where review rows live now.

`ClickableTextSpan` casts its adapter to `MultiTypeAdapter2`, reads `items` at `getAdapterPosition()`, then calls `notifyItemChanged`. So the span's own adapter, not `parent`, has to be that type for the expand-text click to keep working. Other places that construct `BindingViewHolder` probably still pass a `ReviewsAdapter` and need a look. A test should pin down that `itemView` equals the binding's root and that expanding a review refreshes the correct row.